Several view models import navigation types under misleading aliases: RootNavigation is imported as NavOptions in the settings view model, AppRouter as RootNavController, and LocalNavigation as TransitionOptions. Readers can't tell which navigation type is actually used. Code should refer to these types by their real names.

In SettingsViewModel, RootNavigation is imported with the alias NavOptions. The card-types and cards handlers call navController.launch(it, NavOptions(), false), so a reader sees a generic "options" object instead of the root-navigation type it really is. The same pattern appears elsewhere: ThemeViewModel types its constructor parameter as RootNavController, which is really AppRouter. SearchViewModel passes TransitionOptions() but means LocalNavigation. The aliases hide the real type and make it easy to mix up root and local navigation.

The fix is to drop the `as` clause and use RootNavigation directly at both launch sites. Behaviour doesn't change, because the same constructor gets called with the same arguments. I prefer this to renaming the aliases to something better, because the real class names already say what they mean. Other files probably use the same aliases, so I need to search for `app.navigation2.* as` and fix every use. I also need to check that no local name clashes with RootNavigation. There is no runtime behaviour to pin down, so a successful compile is the main check.